The MessageActivity message screen tells invitation and demo-purchase messages apart by the raw numbers 2 and 3. These appear in the item click handler, in the dialog's button label choice, in both dialog button handlers, and where demo messages are tagged after loading. Nothing ties the numbers to their meaning, and one slip in any of these places would make a message open the wrong dialog or call the wrong action. The message kinds should be named, in one shared place, so readers can see what each branch handles. Behaviour must stay exactly as it is now.

At present the click handler in MessageActivity handles two kinds of message. If a message has a positive shop_id, it builds an invitation text and calls showInvitationDialog with a literal 2. If the message's type is 3, it passes the message text and type straight through. showInvitationDialog then checks the same literals three times. It picks R.string.agree_add or R.string.agree for the confirm label. The confirm button calls shopInvite or updatePurchase with 2, and the cancel button calls the same methods with 1. After loading, every entry in demo_message has its type set to 3 before it is added to mMessageList, so the click handler's type-3 branch can find it. The value written in the loader and the value checked in the click handler and dialog must match, yet nothing enforces that.

I'll add named constants for the two kinds on MessageInfo.Msg, the class that owns the type field. TYPE_INVITE will be 2 and TYPE_DEMO will be 3, and I'll use them at every comparison and assignment. A private constant inside the activity would not work as well. The type value lives on the Msg model and is written into that model, so the meaning belongs with it, and other code reading Msg.type can use the same names. This follows the same tidy-up being done in the sibling activities, where literal request codes and mode numbers become named values. I'll leave the 1 and 2 arguments to shopInvite and updatePurchase as they are. They are reply codes for the server, not message types, and renaming them would need their own names and a separate check of what the server expects.

The constant values must stay 2 and 3, or server-sent types and the demo tagging will stop lining up. A test should check four things. An invitation with shop_id greater than 0 shows the agree_add label and confirming calls shopInvite(id, 2). A demo message shows the agree label and confirming calls updatePurchase(id, 2). Cancelling calls the matching method with 1. Loaded demo messages carry TYPE_DEMO.